In the two video-list adapters, FullVideoAdapter and HomeAdapter, the bind method stores the holder's layout position in a local variable named `limit`. That index is passed to the preload tasks and to every click callback. The name suggests a cap or bound, not a row index, and that misleads anyone reading the callbacks or the preload calls. The variable should be named for what it holds in both adapters, with no change in behaviour, so the code reads correctly.

In `convert`, both adapters read `viewHolder.getLayoutPosition()` once into a local called `limit`. In FullVideoAdapter it goes to `PreloadManager.addPreloadTask` on both the outer-URL branch and the oss-plus-file-path branch. It also goes to `onLikeClick`, `onMoreClick` and `onRecommendClick`. In HomeAdapter it feeds the same two preload calls, plus `onPlayClick`, `onApproveClick` and the two `onDetailClick` handlers. The comments above the capture already say it is the bind-time layout position that every callback reports. Only the name is wrong. `limit` hints at a maximum or count, and a reader could take the preload argument for a queue size.

I am renaming it to `position` and leaving the capture point alone. One could argue the click handlers should call `getLayoutPosition()` at click time instead. But the comments state that bind-time capture is the chosen contract, and changing when the index is read would change what listeners receive. That belongs to a separate decision, not a naming cleanup. The anonymous listeners capture the local, so it must stay effectively final. A plain rename keeps that true, because nothing reassigns it.

Every use inside each `convert` has to move together, and any use the excerpts leave out still needs a check, or the build will fail. I should also check that no other local or field called `position` exists in those scopes, where it would shadow or clash. No behaviour changes, so a test only needs to confirm that the preload tasks and each callback still get the same index they did before.